The welfare screen tests check too little. The M点 records test only shows that a 签到 +10 row appears. It never checks that the screen shows its "M点记录" title or that a task reward, such as the search task, is listed next to the sign-in. The 明细 details test only counts "+500" occurrences, so it cannot tell the daily sign reward from the doubled reward, and it misses anything below the first screenful. The tests should check these specific rows and the title, so that regressions in the records screens are caught.

Today the records test unlocks an episode with points, opens the records from the title entry, and then checks device.texts(). It asserts that there is no SmartRefreshLayout and that a "[tv_main_title] 签到" row shows "+10". device.texts() probably covers more than the top activity, so the assertion is loose. It also never checks that a task earning shows up, or that the screen's title is there. I'll also complete the search task (taskType 7, group NEW) through /user/v2/mpoint_complete_task before opening the records. Then I'll read device.topTexts() once and require "[Gi] M点记录", "[tv_main_title] 搜索", the 签到 row, and "+10". The "Gi" view id is unclear to me, but it is what the title renders under.

The details test currently counts "+500" in the top texts and expects exactly two. That passes whatever the two rows actually are, and it breaks if a row sits below the visible area. I'll assert on labels instead. "[secondTextView] 每日签到" followed by a newline, so it does not also match the doubled label, and "[secondTextView] 每日签到翻倍". Because the sign reward sits below the doubling, I'll take the top texts and then scroll with device.scroll(null, true). After a short device.run(500) I'll append a second read, so rows on either side of the scroll are covered.

The SmartRefreshLayout negative check stays on the combined text. It still needs a look whether the scroll helper's null target scrolls the list the screen expects.